The signup screen re-checks whether the submit button should be enabled on every global layout pass. That listener is registered once when the view is set up and is never taken off, so it keeps firing whenever layout happens, including while the fragment is stopped or in the background. The re-check should run only while the screen is actually started, and should stop cleanly when it stops, to avoid wasted work and updates to a screen the user can't see.

Right now the view setup code registers an anonymous lambda with `addOnGlobalLayoutListener` on the submit button's `viewTreeObserver`. It calls `updateSignupButton()` and is never removed. Because it is anonymous, nothing holds a reference that could be passed to `removeOnGlobalLayoutListener`. The listener therefore lives as long as the view tree does and fires on every layout pass, even after the fragment has stopped. The uiState observer beside it is already bound to `viewLifecycleOwner`, but this layout hook has no lifecycle scoping at all.

I'll store the listener in a single property of type `ViewTreeObserver.OnGlobalLayoutListener` so the same instance can be both added and removed. I'll register it in `onStart` and unregister it in `onStop`, before calling super. Every start is then paired with a stop, and a restart from the back stack doesn't stack up duplicate listeners. The other option is to remove it in `onDestroyView`, but the listener would still run while the fragment is stopped. Both callbacks use `binding!!`, which should be non-null between view creation and `onDestroyView`, since onStart/onStop run inside that window. One catch: `viewTreeObserver` can be swapped out when the view attaches, so removal may hit a different observer than the one used for adding. That's worth checking. A test should confirm that `updateSignupButton` runs on layout after start, does not run after stop, and runs exactly once per pass after a stop/start cycle.